The test helpers for opening screens are split across two classes that overlap. RouteScreens carries its own copies of generic helpers: starting the activity of an intent, reading the next started activity, forgetting started activities, and tapping a view. The general screen helper class offers the same things. Tests import either class more or less at random, so the same act is done two ways. I want RouteScreens to keep only what is specific to routing (ARouter paths, router links, H5 links) and reading toasts, dialogs and list items. Every test should use one shared set of generic helpers.

Right now RouteScreens does two jobs. It knows the app's ways into screens: `open(path)` navigates through ARouter, `openLink` hands a hejizixun://router link to SchemeFilterActivity, and `followH5Link` feeds a link to ACT_WebView's web view client. It also carries generic plumbing. `start(Intent)` resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`, wrapping ClassNotFoundException in an AssertionError. `nextActivity()` reads the application shadow's next started activity, `drainStarted()` loops until that returns null, and `click` idles the main looper before and after `performClick` so that throttled listeners attached after a bind are in place and then released.

The generic half is what causes the trouble. TestScreens provides open-from-intent, nextActivity, drainStarted and click, so tests call the same thing through whichever class they happened to import. Tests like ActSettingTest, ActMyAchievementTest and SaleRewardFragmentTest static-import `RouteScreens.click` and call `RouteScreens.nextActivity()` even when they never route. I will delete those methods, five counting both `click` overloads, from RouteScreens and have its routing helpers call TestScreens instead. `open(path)` and `openLink(link)` become `TestScreens.open(TestScreens.nextActivity())`, and `followH5Link` calls `TestScreens.drainStarted()`. I won't turn RouteScreens into a set of one-line delegates, because that keeps two names for one act. Tests should name TestScreens when they want generic plumbing.

One difference matters. `TestScreens.open(Intent)` lets ClassNotFoundException through instead of turning it into an AssertionError. So `open(String)` and `openLink(String)` must now declare `throws ClassNotFoundException`. Every caller then needs a throws clause. Most test methods probably already declare `throws Exception`, but each caller of `RouteScreens.open` and `openLink` needs a check, along with any helper methods inside tests that wrap them. A missing class still fails the test either way, only with a different exception type.

The order of steps has to stay as it is. In `followH5Link`, the draining must still happen after ACT_WebView is set up and before `shouldOverrideUrlLoading`. That way anything the page started while loading can't be mistaken for what the link asked for. In `openLink`, SchemeFilterActivity is set up first and its forwarded intent read after. Within `click`, the looper idling on both sides is what makes throttled listeners behave, and TestScreens' version needs to do the same. It is worth confirming that it does, or some test taps will be silently dropped. Toasts, dialogs, `text` and `item` stay in RouteScreens unchanged. The class comment should now say what the class is for: ways into screens beside TestScreens', and reading what they show. I'll also tidy the imports into order while the list shrinks. Dialog moves next to Activity, and the java.util imports go after the project imports. View, MeasureSpec, ShadowLooper and ShadowDialog are still needed by the reading helpers.

Every test that used the removed methods needs the same edits. The static import switches to `TestScreens.click`, and `RouteScreens.nextActivity()` becomes `TestScreens.nextActivity()`. `RouteScreens.start(intent)` becomes `TestScreens.open(intent)`, including the `getNextStartedActivityForResult` case in ActCommunityNameTest. Where a test still uses `open`, `item` or `text`, it keeps its RouteScreens import next to the new one. SaleRewardFragmentTest drops it entirely. More files beyond these probably need the same edits. Any leftover reference to the removed methods breaks compilation, so the build will list any I miss.

No new behaviour needs a test. What matters is that the existing suite compiles and keeps passing unchanged. That suite covers routed opens, router links, H5 links and taps on throttled views.